The birth-date picker in the date-and-sex screen sets its earliest selectable date using bare numbers for the year, month and day. These magic numbers make the lower bound hard to read and easy to get wrong. The limit should be named so its meaning is obvious in one place.

In DateAndSexFragment the picker setup caps the max date at today and builds a minimum date with Calendar.getInstance(), then sets YEAR to 1900, MONTH to 0 and DAY_OF_MONTH to 1 before passing it to setMinDate. The comment "Month 0 is January" is there only because the literals don't speak for themselves. I'll swap the three literals for named constants, MIN_YEAR, MIN_MONTH and MIN_DAY. They probably belong as private static finals on the fragment, set to 1900, 0 and 1, so behaviour stays identical.

I'm not changing the logic. Hour and minute still come from getInstance(), which matters little for a date picker. The month stays zero-based, so MIN_MONTH must remain 0 and not 1, and I'll keep the comment next to it. A test, if any, should check that the dialog's min date is still 1 January 1900 and the max is today.